The banner pager adapter is hard to read. Its overridden PagerAdapter methods take parameters named viewGroup, i and obj, and the body uses locals named f and imageview1. A reader has to work out that f is the screen density used to scale the card insets and corner radius, and that i is the page position. The wanted outcome is that the adapter reads clearly, with names that say what each value is and that match the framework's own naming for these callbacks. Behaviour must not change at all, because this is a readability cleanup only.

The adapter overrides three PagerAdapter callbacks. instantiateItem looks up a Banner by index from layout.banners. When layout.style is null, it builds a centre-cropped ImageView and attaches it to the container. Otherwise it inflates a card view and sizes it from the style's insets, scaled by AppComponents.getInstance().density. destroyItem removes the page view from the container. isViewFromObject treats each page's key object as its own view. All of this works. The problem is only that the names carry no meaning: viewGroup, i, obj, f and imageview1 make the density arithmetic and the page lookup harder to follow than they need to be.

I plan to rename the parameters to container, position and object. These are the names the PagerAdapter documentation uses for the same callbacks, so anyone who knows the API will recognise them straight away. Inside the card branch, f becomes density, because that is exactly what it holds and it makes the margin lines read as "inset times density". imageview1 becomes bannerImage, which matches the R.id.banner_image it is looked up by. I considered inventing new names such as pageIndex, but sticking to the framework vocabulary is more predictable. I also considered pulling the inset maths into a helper. That would be a structural change beyond a rename, so I am leaving the structure alone.

The renames are purely local. Parameter names in Java overrides are not part of the method signature, so ViewPager keeps calling these methods exactly as before. Nothing outside the class refers to the locals. I do need to check two things. First, that no new name shadows a field: the class uses layout, and that is not touched. Second, that object, while a valid identifier, never gets confused with the Object type. It doesn't, because Java is case-sensitive and the cast (View) object still reads correctly. Every use of the old names must be replaced, including the rightMargin and bottomMargin expressions that span two lines, or the file will not compile.

There are no real edge cases, because the logic is identical. The null-style branch still adds a full-size cropped image. The margins are still truncated through an int cast after multiplying by density. The bottom margin still adds the margin_grid dimension offset. Shadow is still removed only when isShowShadow is false. The existing comments about density scaling and the page key object stay accurate with the new names, and they now line up better, since they already talk about density.

The same kind of cleanup is happening elsewhere in the codebase. DampCalculator and the date scroll gesture listener have numbered or single-letter parameters that are getting meaningful names in the same pass. So this file should follow the same approach: rename parameters and locals to describe their role, and make no behavioural edits.

For testing, a compile plus the existing behaviour is what matters. A test worth pinning down is that, with a style whose insets have top 8 at density 3, the card's top margin is 24 px, as the comment states. It should also check that the bottom margin includes the margin_grid offset. Instantiating and destroying a page should add and then remove exactly one child from the container. isViewFromObject should return true only for the returned view.